Every time the camera state updater runs, video capture is unbound, rebuilt and rebound to the camera, even when the metering setting has not changed. This churns the camera session needlessly and can disrupt the preview or recording. Video capture should be rebuilt only when the metering configuration actually changes.

Right now the updater unconditionally assigns binder.meteringConfig. If a cameraProvider exists, it unbinds binder.videoCapture, and either way it builds a fresh one with buildVideoCapture() and calls binder.rebind(null). So every invocation, including ones triggered by unrelated state changes, tears down and reconnects the video use case. I want to keep that work but gate it on binder.meteringConfig differing from the incoming meteringConfig. I'll do the comparison before the assignment, so the stored value only updates when it changes.

Equality here relies on whatever equals the metering config type provides. If it is a plain class without value equality, the check would almost always be true, so that still needs a look. The later code that reads binder.camera and its rotationTarget stays unconditional. It still works because the camera from a previous bind remains in place. A test should call the updater twice with the same metering config and assert buildVideoCapture and rebind run once. It should also assert that a differing config triggers a rebuild.